The analytics interface has misleading names. `removeSetting` and `saveSetting` actually start and end a Baidu page-duration event, yet they read like preference storage. In the article detail page and elsewhere, callers look like they are deleting and saving settings. The calls should read as what they do, so event tracking stays easy to follow and pair correctly.

The article detail activity calls `settingsApi().removeSetting("300","进入攻略页面")` in onInit and `saveSetting` with the same pair in onDestroy. In StatisticsRepository these go to `StatService.onEventStart` and `onEventEnd`. Nothing is stored or removed, but the names say otherwise, which hides the fact that the two calls are a matched start/end pair. I'm renaming the interface methods after what they do: `startEvent`, `endEvent`, `logEvent`, `logAppStart` and `logHomeEntry`. Behaviour stays exactly the same, including the `loggingEnabled` guard.

A pure rename is a fair cost because the SettingsApi method names are the only thing wrong. Every caller has to move in step, including the other activities using ids 100–800 and whatever calls `start` and `clearSettings`. I still need to check those. A compile pass is the real check. A test could confirm that onInit and onDestroy issue a start and an end with the identical id and label.